After the coupon screen is recreated, for example after rotation or after the process is restored, the unused, used and overdue tabs can hold fragments that the activity no longer references. They show stale or empty content. The activity should keep working with the fragments the system restored.

The activity builds fragmentList from the unusedFragment, usedFragment and overdueFragment fields, and the comment there fixes their order as page indexes 0, 1 and 2. On recreation the FragmentManager brings back the fragments it had saved. The fields, though, probably still point at freshly created instances that are never attached, so any call the activity makes through them reaches an orphan rather than the fragment on screen. My fix is to walk getSupportFragmentManager().getFragments() after the tab listener is set and before fragmentList is built. Each restored fragment is matched by type with instanceof and its field is overwritten. This keeps the existing list order and only swaps the instances. I am choosing it over tagging fragments or using findFragmentByTag because the pager adapter assigns its own tags.

On a first launch getFragments() is empty and nothing changes. Each type appears once, so the instanceof chain is enough. Other fragment types are ignored. I still need to confirm that the fields are non-null before this point. A test should rotate the device and check that each tab's field is the same instance the FragmentManager holds.